The quote editor, quotes list and invoices list are reached through thin wrappers that hand each screen the navigation lambda's underlying controller rather than the lambda the route supplies. Saving a quote, or tapping a row, therefore navigates through the controller directly and skips whatever the route put into its lambda. The screens should receive the route's navigation lambda itself, so that opening a preview always follows the route's own navigation. The quote editor wrapper also needs its repository arguments to match the types the editor screen expects.

Today quoteDraftScreen, sortScreen and quotesScreen each take a RouteNavigationLambda (onSaved or onOpen), but what they forward to Screens.QuoteEditorScreen, Screens.QuotesScreen and Screens.EmptyStateContent is its routeNavigationManager. Anything the route wraps around navigation in that lambda is lost, because the screens only ever see the manager. The doc comments on quoteDraftScreen and sortScreen reflect this: they say the preview opens through the parameter's controller.

The fix I want is to forward onSaved and onOpen unchanged and let the screens invoke them. I prefer this to keeping the manager and rebuilding the route's behaviour inside each screen, since that would copy route logic into several places. It depends on the screen helpers taking a RouteNavigationLambda in those positions. They probably do or will, but I need to check each one, because the manager and the lambda are different types. The doc comments should lose "'s controller" so they describe what the code actually does. pinScreen has no navigation lambda and stays as it is.

QuoteEditorScreen also needs customerRepository and productRepository typed as the helper declares them. I plan to cast both to CustomerRepository and add its import. A product repository cast to CustomerRepository is unusual, though. If the runtime object is not a CustomerRepository, the cast throws as soon as the editor opens. So I need to confirm the helper's real parameter type before relying on it, and correct the cast if it is wrong.

Tests should check three things. A saved quote triggers the onSaved lambda the route passed in. A row tap in both lists triggers that list's onOpen. Opening the editor with real repositories does not throw a cast exception.